Polygon entities with several profiles triangulate wrongly. Each outer profile is cut against every hole in the entity, including holes that belong to other profiles. Each profile should only be triangulated against its own holes, so that multi-profile polygons render correctly.

In VisualizationItemConverter, the loop over polygonEntity's profiles calls toHoleVectorLists with the whole holes array on every pass. That flattens every hole list into one, so each profile gets triangulated against all holes in the entity. The comment above the loop even says so. Holes from another profile that lie outside this profile's outline probably confuse Triangulation.INSTANCE.triangulate or make it produce stray triangles. The holes array looks to be indexed in parallel with profiles, so profile i should use holes[i] only.

I would rather keep calling toHoleVectorLists than write a new conversion. Passing Arrays.copyOfRange(holes, i, i + 1) gives it a one-element array of the same shape. If holes is null, or shorter than the profiles array, I pass null, which I expect to yield no holes. I still need to confirm that toHoleVectorLists handles null that way, and that Arrays is imported. A test should build two profiles, each with its own hole, and check that neither profile's triangles are cut by the other's hole. A second test should cover a holes array shorter than profiles.